The save flow on the MivoVia transform screen (SaveFlowCoroutine) is written against types the app no longer uses. It expects a premium-feature key, a permission-state object, a rewarded-ad presenter, a separate save-request type and a custom continuation type. It also reads the ad placement provider on MivoViaTransformViewModel, which that class keeps private. Because of this the save flow cannot be built or used together with the rest of the screen. It should work with the app's current ad, navigation-argument, permission and coroutine types. The behaviour must stay the same: with AI video enabled, generation starts at once. Otherwise an ad is shown first only when the save placement requires one.

SaveFlowCoroutine is a suspend lambda. Each invoke builds a fresh instance through create and then runs invokeSuspend. That run first sets $showDialog to false and reads mivoViaEnabled. If AI video is on, it calls MivoViaNavEntry.startVideoGeneration straight away. If not, it asks this.$navigator.adPlacementProvider whether the SAVE feature requires an ad. When it does, it builds two SaveDispatchAction instances, kind 0 and kind 1, and hands both to the rewarded-ad presenter through its static showRewardedAd helper. When no ad is required, generation starts directly.

The problem is that almost every type here belongs to an API the rest of the screen has moved away from. The ad check is keyed by PremiumFeature rather than the ad placement enum. The permission object is a PermissionState rather than the app's PermissionRequester. The request is a SaveRequest rather than the MivoViaDestinationNavArguments the screen now carries. The ads go through AdPresenter instead of the ComposableAdManager. Continuations are typed as Continuation2 instead of kotlin.coroutines.Continuation. There is also a plain access problem: MivoViaTransformViewModel declares adPlacementProvider as a private val, so reading it as a field from this class cannot work.

I will retype the fields, the constructor and create to the current types, and make the class implement the generic Function2. The SAVE check moves to AdPlacement.SAVE. The ad call becomes dialogs.showAd with a single callback, the kind 0 SaveDispatchAction. ComposableAdManager takes one action, run after the ad closes or right away when none can be shown. Kind 1 makes the same startVideoGeneration call, so nothing is lost by passing only kind 0. It is worth confirming in SaveDispatchAction that both kinds really do dispatch identically. I also need to check in the ad manager that the callback fires in the no-ad case, because the save depends on it. Otherwise a failed load would leave the user with a closed dialog and no save.

For the view model, I could add a getter or pass the provider into the coroutine separately. The coroutine already reaches through $navigator and reads the field directly, though. Changing the property to @JvmField val exposes it as a public field with the same name and keeps the call site unchanged. It also avoids threading a new constructor parameter through every place that builds this lambda. The cost is a slightly wider surface on the view model, which is acceptable for a dependency that is only read.

SaveDispatchAction has to move to PermissionRequester and MivoViaDestinationNavArguments in the same step, since the coroutine constructs it with those values. Whatever launches SaveFlowCoroutine probably passes the old types too and needs the same retyping. startVideoGeneration on MivoViaNavEntry must accept the new argument types, which still needs a look. Dialog dismissal still happens before any branching, so a repeated tap finds the dialog gone and cannot start generation twice.

Tests should cover three paths. With mivoViaEnabled true, startVideoGeneration runs and requiresAd is never consulted. With it false and requiresAd(AdPlacement.SAVE) false, generation starts without touching the ad manager. With requiresAd true, showAd is called exactly once, and invoking its callback starts generation with the same permission requester, view model and navigation arguments. In every path $showDialog should end up false. A separate check that create copies every captured field into the new instance would catch a mismatched argument order in the long constructor.